On the order list screens (waiting-to-receive, unpaid/none, refund), rows that get reused show stale content. A no-logistics order (order type "1") can still show the remote-area surcharge from the previous order in that row. An order with no image URL keeps the previous order's goods image or shop logo. Each row should show only its own order's data, so customers are not misled about fees or products.

In OrderWaitReceiveView the bind method branches on order_type. For "1" it only sets freightText to "无需物流". The surcharge handling in the other branch, which reads getPywlPrice, probably sets remoteFreightText's visibility and text. Because the item view is probably recycled, a view that last showed a surcharge keeps it when rebound to a type-"1" order. The image block has the same problem. When getImg() is empty, nothing touches goodsImage, so the old bitmap stays. A Picasso request started by an earlier bind could also still finish and overwrite the view.

For the type-"1" branch I'll hide remoteFreightText with GONE. For the empty-URL case I'll call cancelRequest on goodsImage first, so a late load can't land, and then set bg_img_default directly. Loading a null path through Picasso might do something similar, but explicit code is clearer. OrderNoneItemView (shop logo and goods image, remoteFeeText) and OrderRefundView need the same fix. A test should bind one view twice. First bind an order with a surcharge and an image. Then bind a type-"1" order with an empty image URL. The surcharge should be gone and the placeholder shown.